The dashboard's tab-bar click handler is written against opaque single-letter type and method names rather than the navigation and bubble tab bar libraries' own API. That makes it hard to read or review, and it does not line up with the neighbouring dashboard and DI code being moved onto the real library names. I want the handler to express the same behaviour through the libraries' public API: tapping a tab goes to that destination single-top, pops back to it inclusively, uses the matching animation kind, and ignores ids that navigation rejects.

Today AnimatedNavigator implements an interface with an unclear name, f.h.b_2, and its callback is a(int). It reads the static bubbleTabBar and navController from DashboardDefaultActivity, fails fast if either is null, and takes the current destination's parent graph. It looks up the tapped id there and checks whether that node is an activity destination, to choose between view animations and animators. It then builds options through a positional constructor and navigates, swallowing IllegalArgumentException. Every step goes through unclear names: c(), the field o, n(id, true), c.r.a.a_2, c.r.o_2 and d(...).

I am mapping each call to its public counterpart. The class implements OnBubbleClickListener with onBubbleClick. The current destination comes from getCurrentDestination() and the graph from getParent(). The lookup becomes graph.findNode(destination), with the kind check against ActivityNavigator.Destination, and the call becomes navigate(destination, null, options). I build the options with NavOptions.Builder instead of another positional constructor, so each flag is named. I read the old arguments as launch single-top true, pop-up-to destination, inclusive true, then enter, exit, pop-enter and pop-exit, and I need to double-check that order. The animation branch in the middle stays as it is. The javadoc reference to a() has to follow the rename. The listener companion, NavDestinationChangeListener, moves to OnDestinationChangedListener with getLabel() and getId(), and setSelectedWithId replaces a(...) on the tab bar. The DI and activity classes are moving to the library names as well. Anything that still registers this navigator on the tab bar needs a look, so it compiles against the new interface.

The edge cases stay as they are. The null checks on both static fields, on the current destination and on its parent still throw. A root-level destination with no parent graph therefore still fails fast. findNode probably also searches the parent graph, much as the old second argument true suggested, but I want to confirm that an id outside the current graph resolves the same way. A node that is not found is not an ActivityNavigator.Destination, so it takes the animator branch, and navigation then rejects it inside the existing catch.

A test should pin down a few things. Tapping a fragment tab navigates with single-top and inclusive pop-up-to set on that id, and with the animator resources. An activity destination gets the view-animation resources. An unknown id neither crashes nor navigates. Missing static fields still fail fast.